When the manifold theme's title falls back to plain text because its image has no usable pixels, the theme's "scale" and "shadow" settings on the title are ignored. The fallback text should be drawn scaled and with a shadow when the theme asks for it, and placed to match, so a broken image does not change how the title looks.

Today, if the title image is only a header with no pixels, the renderer falls back to drawing the title's "text", and the test only checks that the label "Title" shows up. The text path probably reads nothing but the string, so "scale" and "shadow" on the title entry are dropped. That makes the fallback look different from a themed title that draws correctly. I want the fallback text to go through the same styling as other themed text: apply the scale through the transform and choose the shadowed draw call when "shadow" is true. I don't want a separate special case just for the fallback.

The test should pin the exact result. It finds the call labelled "Title" and checks that its kind is "text+shadow", its translate is 290 by 80, and its scale is 2. That way both positioning under scale and the shadow flag are covered. The renderer code that reads these theme keys still needs a look to confirm where the defaults come from.